Theme checks across many screens and adapters compare ThemeChanger.getsTheme(mContext) against a bare literal 1, with comments explaining that 1 means the dark theme. The magic number hides intent and invites mismatches if the value ever changes. Theme comparisons should read as "is this the dark theme" by name, with no change in how anything looks.

In this model's row binding, even rows on tablets and odd rows on phones choose a background depending on whether getsTheme returns 1. A return of 1 picks the dark colour: colorBlack on tablets and colorGray_dark on phones. Any other value picks colorWhite or colorBgLight. The same literal 1 appears in the e-statement models, the transaction history model, PNL detail and several horizontal list adapters. Many of them lean on a comment to say what 1 means. The meaning lives in prose and not in code, so a renumbered theme would need a hunt for every `== 1`.

I'll compare against a named constant, Constants.THEME_DARK in utils.Constants, and import it in each file. One shared name is better than a private constant in each class because all the call sites then agree. The constant must equal 1 so behaviour stays identical, and that still needs checking where it is declared. Other files that compare themes by literal probably need the same treatment. No logic changes, so a render check in both themes on tablet and phone is enough.